The SSEM parser is out of step with the updated message model. It reads requester fields, the role and the inbound lane through accessors that no longer match the model, and the role now sits under the requester's type data. SSM packages must still be read into SsmMessage entries with the correct requester, timing, connection and role.

Today SignalStatusParser reads each SignalStatusPackage's requester through getStationId, getSequenceNumber and getRequest, and the role through requester.getRole(). From the package it reads getInboundOn().getLane(), getMinute, getSecond and getDuration. It then builds an SsmMessage, enqueueing each package as soon as it is built. The message model now exposes plain numeric values through *Value accessors and nests the role under getTypeData(). The old calls therefore no longer match the model. SremBuilder is probably moving to the same named accessors on its side. SsmMessage.create takes a connectionId, so the inbound reference should be the connection value rather than a lane.

The fix is to switch to the value accessors in place and keep the argument order into SsmMessage.create the same. I do not want to add a conversion layer. VehicleRoleMapper.toVehicleRole already takes the J2735 role code, including 12 to 14 and 20, so the code from getTypeData().getRole().getValue() goes straight in. I still need to check that getTypeData() cannot be absent in valid messages, since a null there would drop the rest of the message. A test should decode an SSEM with a known station id, sequence number, request, connection, minute, second, duration and an ambulance role. It should then assert each SsmMessage field and that the role maps to EMERGENCY.